The itemized split payment screen has several related bugs. After an ancillary days split, the primary card's days dropdown never refreshes, and the secondary card's dropdown is updated twice with conflicting flags. Restoring split days from saved products crashes when a product has no day count. Boxes products are not added the way the other product groups are. After the user cancels the "change split basis" dialog, a leftover spinner value stays pending. Both cards should show consistent days, restore should tolerate missing values, and the split basis flow should behave predictably.

In the days-split block, the code computes selectedDaysPrimary as totalDays minus secondCardDays. It then calls updateDaysDropdown on mSplitSecondaryPaymentItemizedAdapter twice, once with true and once with false, and never calls it on mSplitPrimaryPaymentItemizedAdapter. This looks like a copy-paste slip. The primary adapter's dropdown goes stale, and the secondary ends on the false flag. I will make it one call per adapter, both with true, so the pair matches the setIsAncillaryDaysSplit(true) calls made on both adapters just after.

When restoring primary and secondary days, the loop matches products by product code and then runs Integer.parseInt(product.getNoOfDays()). If noOfDays is null or empty, that throws. I will add a TextUtils.isEmpty guard to the match condition, so such products are skipped and keep whatever primary and secondary days they already have. I prefer this to wrapping the parse in try/catch, because an empty value simply means "not split by days", not an error. A non-numeric string would still throw, and that seems acceptable.

Boxes products currently go through checkIfQuantityIsValidAndAdd with false. The second argument probably controls whether the item takes part in the itemized split the way the other ancillary groups do. I need to check what the other call sites pass, but switching boxes to true should bring them in line.

Finally, when the basis is not itemized and isValueSelectedForAlreadySplit is false, the code shows showSplitBillDialog and returns early. A spinnerUpdateValue left over from an earlier interaction could then be applied wrongly after the dialog. Clearing it to null before showing the dialog prevents that. Tests should cover:
- both dropdowns refresh after a days split
- a product with empty noOfDays restores without crashing
- the pending spinner value is null after the dialog shows